ItemsActivity, the redstone items screen, has some cleanup debt that makes it harder to read. Its class comment calls it an "entry" in the list, though it is the whole list screen. The local variable that holds the first visible list row when saving scroll position is named `pressureView`, which has nothing to do with what it holds. There are also single-use locals and imports that add noise. I want the file tidied so the names and comments match what the code does, with no change in behavior for users, scroll restore, the unlock dialog or rewarded ads.

ItemsActivity saves the list's scroll position in two places before leaving the screen. One is the item click that opens InfoActivity. The other is the dialog's positive button, which calls showRewardedAd. Both read navList.getFirstVisiblePosition() into g.itemsPositionIndex. They then take child 0 of navList and store its top minus the list's top padding in g.itemsPositionTop, falling back to 0 when there is no child. The local holding that child is called `pressureView` in both places. The name is unclear and does not describe a view. It is the row currently visible at the top, so I'll rename it `currVisibleItem` in both spots and leave the arithmetic and the null fallback untouched. The comment above the first occurrence already explains the offset with the -40/8 → -48 example, so it stays.

The class Javadoc opens with "Entry in the scrolling list of redstone items". That reads as if the class were a single row, but it is the screen that hosts the list. I'll change that one word to "Screen" and keep the rest, including the note about IBillingHandler callbacks.

Two locals exist only to be used once. In the dialog setup, `Window window = alertDialog.getWindow()` is followed by a single setBackgroundDrawableResource call, so I'll chain the call directly. The comment above it warns that findViewById-style lookups return null if moved before builder.show(). Chaining keeps the call after show(), so the ordering stays as it is. getWindow() could in principle return null, but the current code already dereferences it without a check, so nothing changes there. In showRewardedAd, `Activity activityContext = this` sits in the method body outside the anonymous RewardedAdCallback and is only passed to g.rewardedAd.show. Passing `this` at that call site is still the activity, not the callback, so I can drop the local. With both gone, the android.app.Activity and android.view.Window imports are unused and should be removed. I should confirm nothing else in the file refers to those types before deleting the imports, or the build will tell me.

I could pull the duplicated scroll-save code into a helper, since it appears twice. That goes beyond a naming and noise cleanup, though, and the dialog listener runs inside an anonymous class, which makes the refactor less trivial. So I'll keep this change to renames and inlining.

No other file should need changes, since all the touched names are local to methods. For testing, behavior must be identical. After scrolling partway into a row, opening an item and returning should restore the same row and pixel offset. The same should hold when going through the rewarded-ad dialog path. With an empty list, the saved top should still be 0. The dialog should still show its custom background, and showing a loaded rewarded ad should still work from this activity.